In my task record list, if loading a later page fails or returns nothing usable, the whole list is replaced by the "暂无任务记录～" empty state and the rows already loaded disappear. A failed later page should keep the shown rows, and scrolling again should retry that same page.

Right now the response handler has one branch for a missing or unsuccessful result, and it always sets binding.initView to ListInitView.STATE_EMPTY with the "暂无任务记录～" text, whatever requestPage was. That fits a first page. On a later page it wipes out rows the user is already reading. The counter is probably also wrong afterwards: pageIndex has likely already been advanced to requestPage, so the next load would skip the page that failed.

My fix keeps the empty state only when requestPage == 1. For later pages I leave the adapter alone. I don't call appendPage with an empty list, because that path ends the list. Instead I decrement pageIndex so the next load asks for the same page again. I only do this when pageIndex == requestPage. A refresh or another request may have moved pageIndex on while this response was in flight, and a stale failure must not pull it back. I also reword the comment in the successful branch, since it no longer covers missing or unsuccessful results.

A test should check three things. A failed page 1 still shows the empty state. A failed page 2 keeps the rows and the next load requests page 2. A late failure arriving after a refresh leaves pageIndex unchanged.